The customer-service dialog and the other board dialogs still read the session and the service client id through the old npaccount classes: the npaccount preference controller and the npaccount session manager, which needs an activity. The session and preference state now live in the core module. The dialogs should use that shared state so the auth URLs carry the same client id, npsn and token as the rest of the SDK.

NPCSDialog reads the session once, when the dialog is set up. It calls NXToySessionManager.getInstance(getActivity()) from the npaccount session package, and the session type comes from the toy session package. getURL then builds the /auth URL from NPCommonPrefCtl's service client id plus the session's npsn and np_token. The core module now provides NXToySessionManager, NXToySession and NXToyCommonPreferenceController under com.callalin.core. Its session manager is a plain singleton with no context argument. I'm switching the imports and calls over directly rather than keeping the old classes as wrappers, so that every dialog reads one source of truth. The forum, FAQ, notice, event and show-today dialogs need the same substitution, and I'll do them together.

The behaviour of the dialog stays the same. The session is still captured once at creation, so getURL and getEmailAddress keep using the token that was current then. The npsn and token are still appended without URL encoding. Dropping getActivity() also means the session lookup no longer depends on the fragment being attached at that moment. A Robolectric test should start the stub server and SDK, open each dialog and check that the loaded URL carries the client id that comes from the example manifest's service key, together with the current session's npsn and token.